The comment reply screen is out of step with the course contract now that the contracts drop their "I" prefix and use descriptive view callbacks. The activity still implements the old reply view, and its success callback takes an untyped result. The submit click handler in its own file calls a presenter and a parent-comment field under names the activity does not expose. Replying to a comment should work end to end again: the reply is sent, a success toast appears, and the calling web page reloads its comments.

Today CommentReplyActivity implements ICourseContract.ReplyView and receives commitReplySucc(result: Any). On success it toasts "回复成功" and sets CommentReplyActivity.resultOk before finishing. The submit listener lives in another file as a private class. It calls activity.presenter.submitComment and reads activity.parentCommentId, but the activity holds a private courseEvaluatePresenter and a field spelled parentcommentId. The wiring therefore probably does not compile, and the listener's private visibility also keeps it out of reach of the activity that needs it. CommonWebActivity compares the result code against CommentReplyActivity.resultCode, while the activity sets resultOk.

I switch the activity to CourseContract.PractiseSuccView and implement showPractiseSucc(PractiseSuccInfo), which follows the naming already used for ChangeTelContract and GetMyInfoInTeacherContract. I drop private from courseEvaluatePresenter so the listener can reach it. The alternative is a thin submit method on the activity, but dropping private matches how ChangePhoneActivity now exposes its presenters. The listener becomes internal and calls submitPractise with the activity's existing field names. The text watcher reference becomes CommentReplyTextWatcher, and I still need to confirm that class exists with a constructor taking the activity. CommonWebActivity must check resultOk.

Behaviour I keep unchanged: the 500-character input cap, rejecting only empty text (whitespace-only text still passes), and setting the result before finish. A test should pin down four things. A click with non-empty text calls submitPractise with commentType, contentId, parentcommentId, null, the content and null. Empty text makes no call. Success toasts and returns resultOk. CommonWebActivity reloads with "&comment=1" only when the request code matches and the result is resultOk.